Blocks between an entity and a dragon drop impact should shield it, but in practice only blocks right next to the entity count. A shield a few blocks away along the line to the impact does nothing. The whole line from the entity to the impact should be checked.

For each body point, the shielding scan builds `unitStep` by normalising the path to the impact and then scaling it by 0.05. The loop also advances `d` by 0.05 up to `totalDistance` and samples at `scanStart + unitStep * d`. The 0.05 is applied twice, so the samples are 0.0025 blocks apart. The walk stops at 5% of the real distance. On a 100-block ray only the first 5 blocks are ever looked at, and anything beyond that cannot block. The lookup count is the same as intended, but the samples are crowded into a short stretch.

I'll keep `d` as a distance in blocks and make `unitStep` the plain normalised direction. The loop already counts in blocks, and its comment describes it that way, so changing the step instead of the loop is the smaller fix. The alternative, an integer step counter, would mean reworking the loop for no gain. If the distance is zero the loop body never runs, so normalising a zero vector does no harm. A test should put a shield several blocks from the entity, farther than the old 5% reach, and check that this entity survives while an unshielded one dies.